The dialog click listeners in AndroidLauncher name their parameters arg0 and arg1, which says nothing about what they hold. Part of a wider cleanup of meaningless parameter names, they should read as the dialog and the clicked button. Behaviour must not change.

In AndroidLauncher, three anonymous DialogInterface.OnClickListener instances declare onClick(DialogInterface arg0, int arg1). They are the "Yes" button that finishes the activity, the "Yes" button that shows the loading toast on the rewarded-video offer, and the "No" button that calls loadRewardedVideoAd. None of the bodies reads either parameter. The names are simply uninformative and make the listeners harder to scan next to the comments in them. I'm renaming them to dialog and which, matching what the Android interface documents: the dialog that was clicked and the index or id of the button pressed. This is the same cleanup I'm applying elsewhere, such as setPosition in Particle and the int parameters in SettingGame.

Because the bodies never touch the parameters and they are local to each anonymous class, the rename can't shadow or break anything. It also needs no callers updated, since the override signature still matches by type. I'm leaving the existing comments and listener logic alone. No new test is needed: compiling shows the overrides still match, and the dialogs should behave exactly as before.